The reader activities and their page-change listeners reach the sliding menu through opaque names. They use j.b, j(), k() and l(), and they pass the magic number 2 to setTouchModeAbove. It is hard to tell what the code does or whether it is right. The sliding-menu code should read by intent, with behaviour unchanged.

On every page selection, this listener calls ebook.j.b.setTouchModeAbove(2). That turns off the above-content swipe so the ViewPager gets horizontal swipes. The sibling listeners for game, video and ReadBookActivity do the same through their own activities. The base class is com.jeremyfeinstein.slidingmenu.lib.app.c, and its field j holds the helper with the menu in b. The activities also call j(), k() and l() to attach the menu, disable the sliding action bar and toggle the menu. None of these names says what it is.

I am renaming things in the library base: SlidingFragmentActivity, helper.slidingMenu, attachSlidingMenu(), disableSlidingActionBar() and toggle(). Then I am updating every caller in the same pass, including the listeners, so that none still refer to j.b. A wrapper over the old names would leave two vocabularies in place. I am replacing the literal 2 with SlidingMenu.TOUCHMODE_NONE. That constant probably equals 2, but I still need to check it in the library so behaviour stays identical. Each listener needs the SlidingMenu import. A test should confirm that after a page change the menu's touch mode above is still none, and that the home button still toggles the menu.